The header-building code in the base request class is hard to follow. Its local variables have misleading or meaningless names: params holds headers, managerClass is the package manager, infoObject is the package info, and md is the user agent. Rename them to say what they hold so the code reads clearly. This is a cleanup only, and the User-Agent value and the fallback behaviour must stay exactly the same.

Right now getHeaders builds a HashMap called params and looks up the app's PackageInfo through a PackageManager called managerClass. It lowercases the app name from R.string.three_clicks, a slash and the versionName into a string called md. If the system http.agent has a space, it appends everything from the first space onward. The result is put under "User-Agent". A NameNotFoundException is printed, and the map comes back empty. None of the names say what the values are. md is the worst, and the trailing comment on managerClass only exists to explain a bad name. I'm renaming to headers, packageManager, packageInfo and userAgent, and dropping that comment. The existing comments about the format and the no-space case already describe the behaviour well, so they stay.

This runs alongside the same kind of rename in the request subclasses' parseNetworkResponse, where networkResponse, and networkRespone in one of them, become jsonString. Those names are all local, so nothing outside the methods depends on them. A test should pin the current output: with an agent containing a space, the lowercased app/version prefix followed by the suffix from the first space. With no space, only the prefix is sent. A failed package lookup gives an empty map.